When you long-press a designer in search, its summary bottom sheet shows only the title, badge and category. The products' prices are missing from what is visible, probably because the list sits under the title bar. Products should appear below the title bar, and the favourites test should check this.

The test long-presses the third search row and finds the DesignerSummaryBottomSheetFragment. It then asserts that the visible text in the dialog's decor view is exactly "Kestrel", "COMING_SOON", "Kestrel". An exact match like that passes even when no product is visible, so it would not notice the product list being hidden or pushed off screen. I want the assertion to require the first product price, "£790", right after the category. The list may contain further prices, so I compare only the first four visible entries rather than the whole list. A price could still count as visible while drawn under the title bar, so I also assert that the top of R.id.recycler_view is at or below the bottom of R.id.toolbar.

The fix itself is probably in the sheet's layout, which still needs a look. The rest of the test stays the same: the count of 16 of Kestrel's 23 products and the favourite click.